The adapter that lists money records gives the post time a misleading name, post_time1, and passes it through a temporary called week even though it holds a formatted date. I want this tidied so the code reads clearly, with no change in what each row displays.

In convert, the adapter reads item.getPost_time() into a long called post_time1. It formats that with TimeUtil.formatData(TimeUtil.dateFormat, ...) into a String named week and sets it on tv_time. The name "week" is wrong, since the value is a formatted date and not a weekday. The "1" suffix on post_time1 means nothing, because there is no other post time in scope. I will rename the long to post_time so it matches the bean field and the comment above it. I will also drop the week temporary and pass the formatted value straight into setText, the same way MyOrderListAdapter inlines its one-use head local.

I am not changing the format string, TimeUtil, or the money text, which still goes through unformatted, so the output should be identical. The other adapters in this pass get similar clean-ups. A quick check that tv_time shows the same string for a known timestamp is enough.